The helper that taps device cards by position is copied into several test classes: DeviceHubTest keeps a public static copy, and the air purifier and tyre pressure tests each keep a private one. The dash cam tests borrow DeviceHubTest's copy. One shared tap helper is wanted, so tests stop depending on each other.

The dash cam device detail test opens the details by calling DeviceHubTest.touch with host.find("ivDeviceDetails"). That helper takes the view's position in the window and sends a finger down and a finger up to the centre of the view through the decor view. It then waits 800 ms. Device cards respond to taps by position, not through click listeners, so performClick does not work on them. Because the helper lives in another test class, this test imports DeviceHubTest only to borrow it. The same method is also copied privately into the air purifier and tyre pressure job tests.

I am moving this behaviour onto AppHost as touch and deleting every copy. That is better than keeping DeviceHubTest.touch public, since a test class should not act as a utility library. In this file the call becomes host.touch(host.find("ivDeviceDetails")) and the DeviceHubTest import is dropped. The move itself is not in this file, so the AppHost version still needs a check that it keeps the 800 ms wait after the tap. This test's 5-second wait for DeviceDetailActivity stays as it is. The assertion that the details screen opened already pins the behaviour down.